The pay button's countdown to order cancellation drifts. It lowers a counter once per tick, so delayed or skipped timer ticks make the time shown lag behind the real deadline. The countdown should always show the true remaining time since the order was placed.

Right now the button sets mSecondCounter once from calcExperiedTimeLength(add_time) when pay mode starts. After that, each 100000 message on the handler lowers it by one. That only stays correct if the Timer fires exactly once a second and every message is handled. When ticks are late, or the process is throttled, the count drifts. The button can then keep offering payment after the order has really expired. The fix is to keep add_time in a field, mAddTime, and recompute the remaining seconds from it on every tick with the same calcExperiedTimeLength helper. The display then always follows the real deadline, and I don't try to make the timer itself more precise.

The existing handling of a value at or below zero stays. It stops the timer state and sets the text to the order-cancelled string, so a large jump past the deadline still ends cleanly. A test should fake the clock, skip several ticks, and check that the counter matches the deadline rather than the number of ticks.